Our instrumented coverage of the player's team chat stops once a gallery picture is sent and shown in the conversation. Nothing checks that tapping that picture opens it full screen in the SDK's fullscreen image viewer with the image actually loaded (job 33). Players need to see sent photos at full size, and without a check a broken tap handler or an empty viewer would go unnoticed. Please extend the existing team-chat test so it covers this, and mention job 33 in the test's description.

The test theTeamChatLoadsMoreSendsATextAndAPictureAndShowsWhoTypes already picks a picture through pickPicture(chat). It then idles up to 100 times until R.id.image exists and holds a drawable, and asserts the image has a non-zero height. The natural place for job 33 is right there, while the picture is on screen. I add to this test rather than write a new one, because a new test would have to repeat all the setup of sending the picture.

The click probably isn't wired on the ImageView itself. It is more likely on the message's row view, so I walk up the parent chain from R.id.image until the parent is a RecyclerView, then performClick on that row. I still need to confirm this against the adapter. The existing next(chat) helper should return the started intent, and I assert its component class name equals FullscreenImageActivity. Then I build that activity with Robolectric from the same intent and call setup. The image load is asynchronous, so I poll idle() up to 100 times until R.id.photoview has a drawable, using the same pattern as above. I finish with assertNotNull on that drawable.

The only other edits are the FullscreenImageActivity import and a note in the javadoc about job 33. The test pins down two things. The tap must launch exactly the SDK viewer, and that viewer must show a real image and not an empty PhotoView. One edge case is the viewer's photoview id: it has to resolve through R in the app module, which is probably true through resource merging but needs a check.